Sharing a fresh order with co-guests from the order detail screen does not work as a guest would expect. Opening the share screen from the detail's journey button, when the screen is not in edit mode, shows only the read-only share result list. There is nowhere to enter names and mobiles. A guest who has just booked should be able to add two co-guests, notify them, and see the screen confirm "已共享2人" in place. This is the everyday way to let travel companions see a booking, so it matters.

Right now ShareOrderActivity branches on the isEdit extra. With isEdit it hosts FMShareOrderEditPager. Without it, it hosts FMShareOrderResultList. The detail screen's journey button probably launches it without isEdit for a new order, so the guest lands on a result list and has nowhere to type names. I'll make the activity always host FMShareOrderEditPager and pass isEdit through as the edit flag. In edit mode, submitting returns and refreshes the caller. Otherwise, after submitting, the pager shows the share result on the same screen. I'll rewrite the class comment to match. The alternative is to keep the branch and have the detail screen pass isEdit=true. I'm not doing that because edit mode returns to the caller on submit, and the wanted outcome is an in-place "已共享2人" status. I still need to check how FMShareOrderEditPager treats isEdit=false: the add-more row, the notify action, and updating shareOrderTitleStatusTV. That may take work inside the fragment and its layout.

For the test I want the real flow, not a hand-built intent. I'll book an order through ActHzFillOrderTest.submit with open("2027-01-11", "2027-01-12"). I'll read resno from the BookingCompleteLocalDataInfo extra, open the detail with HotelOrderListActivityTest.detail, and tap btnJourney. Then I'll build ShareOrderActivity from the next started intent. To reuse those helpers I have to make open, its overloads, submit, and detail public static.

The test should add a second item with shareOrderEditAddMoreTV and fill two co-guests (王芳 and 李四, with different mobiles from the booker). Then it taps shareOrderEditNotifyTV. It asserts exactly two orderShares rows keyed to that resno, which guards against shares landing on some other order. It also asserts the status text reads "已共享2人". The existing test that shares with the signed-in user's own mobile and expects zero rows must keep passing under the new routing.